When a flat enquiry fails to send from the contact-seller screen, the progress dialog simply disappears and the user is told nothing, so they may think the enquiry went through. The user should see a clear message that the enquiry was not sent and should try again. The in-flight request should also stop being tracked once the screen is closed, so a late response does not act on a destroyed screen.

Right now asyncSetFlatEnquiry builds a fresh CompositeDisposable as a local variable on every call, adds the ApiHelper.SetFlatEnquiery subscription to it, and then lets that container go out of scope. Nothing ever clears it. The success path presumably handles the response, but the error lambda only calls Utility.dismissProgress and gives the user no feedback. The comment there even admits the user gets no message.

I'll move the CompositeDisposable up to a final field on the activity, keep adding the subscription to it in asyncSetFlatEnquiry, and override onDestroy to clear it before calling super. I use clear rather than dispose because dispose would leave the container permanently unusable. Clear only drops the current subscriptions, and the field is final and created once per activity instance. Keeping the local container with no owner isn't workable, because nothing can reach it later to cancel the call. In the error callback, after dismissing the progress, I'll show a long Toast saying the enquiry could not be sent and the user should try again. That matches the Toast style already used for the no-network case.

One edge case is a user who taps submit several times: each call adds another disposable to the same container, which is fine, and all of them get cleared together on destroy. If the activity is destroyed mid-request, clearing should stop both callbacks from running, so no Toast or dismiss runs against a dead context. A test should check that a failed API call shows the failure Toast and dismisses the dialog, and that destroying the activity clears pending subscriptions.